The card-combination finder no longer compiles against the rest of the game. The Card class now lives in the entity package, and the old card analyzer has been replaced by `CardRules`, which reports a hand's type and its rank. The finder's public entry points also need to match the names its callers now use. The bot's behaviour must stay exactly as it is: the same beating plays in the same order, the same bomb handling, and the same full listing of playable hands.

Inside the finder, `findPlays` returns a list holding only `findBestPlay()` when `prevCards` is null. Otherwise it asks `CardAnalyzer.getType` for the type code and `CardAnalyzer.getValue` for the rank, then switches on the type code to build the hands that beat `prevCards`. The best-play path also calls `CardAnalyzer.getType(best) == 1`, so when singles are locked a single card is swapped for the highest single, scanning down from 17. All three analyzer calls have to move to `CardRules`. `CardRules.getRank` takes the type as well as the cards. `type` is already computed immediately before the rank, so I pass it in rather than classifying the cards a second time. The comment that ties the case labels to the type codes needs to name `CardRules.getType` instead.

The main risk is that the switch and the single-card check depend on the numeric type codes. Code 1 is a single, and cases 7 and 8 rely on the default of two kickers. I still need to check that `CardRules.getType` returns the same codes, and that `getRank` gives the same numbers `getValue` did, for every type. If they differ, the bot will quietly pick the wrong hands. The renames are for callers only. `reset`, `resetIncludingBombs`, `findPlays` and `findAllPlays` become `useSingleStrategy`, `useComboStrategy`, `findBeating` and `findAll`, and their bodies stay the same. The combo variant still sets `includeBombs` and leaves it set, and the comment warning about that stays. Renaming is cheaper than keeping aliases, but every caller, probably including the activity, needs a look so none still uses an old name.

Tests should pin down several things. For a sample hand and one `prevCards` of each type, `findBeating` should return the same lists, in rising value, as `findPlays` did. Bombs should be appended only after `useComboStrategy` and until `setIncludeBombs(false)`. `findBeating(null)` should still wrap the best play. The singles-locked case should still return the highest single. `findAll` should list each hand once, with bombs of values 3 to 15 last.